The host-side startup check for the theme store app no longer gets through to the theme list. On a fresh launch the app can open an agreement screen first. The check also looks up a recommend list view and reads its adapter directly, and that no longer matches the real screen. It should handle the agreement screen when it shows, reach the main screen, print the tab labels, and print each recommended theme by its name rather than by an object's default text. It should also start the stub server on its intended port.

Right now the test starts the stub store server with no arguments, calls `device.launch()` and throws the result away, then jumps straight to `device.advance(3000)` and `settle(2000)`. It assumes the front activity ends up being the main screen. When the first screen is `ProtocolActivity`, nothing accepts it, so the test probably stays on the agreement and the tab lookups fail. The list lookup uses `R.id.lvRecommend` and prints `themes.getItem(i)` straight from `list.getAdapter()`. That only prints object strings. It also breaks if the list has header or footer views, because the adapter then comes back wrapped.

My plan is to keep the activity that `launch()` returns. If it is a `ProtocolActivity`, I tick `R.id.checkBox`, click `R.id.btnEnter`, and settle for 300 ms. After that the existing advance and settle steps run unchanged. For the list I switch to `R.id.xlvRecommend` and unwrap its `HeaderViewListAdapter` with `getWrappedAdapter()`. I cast the result to `ThemeListAdapter`, walk `getItems()`, and print `getThemeName()`. Going through the adapter's own items, rather than `getCount()`/`getItem(i)` on the wrapper, avoids counting header rows as themes. I start the server with `StoreServer.start(StoreServer.PORT)`, and `start()` now declares `throws Exception` for it. I still need to check that this overload and the `PORT` constant exist, and that `ThemeListAdapter` exposes `getItems()`.

There are edge cases. If the agreement isn't shown, the branch is skipped and the flow is the same as before. If `xlvRecommend` ever gets a plain adapter, the cast to `HeaderViewListAdapter` fails loudly, and that is acceptable in a smoke test. The printed output should show the agreement step when it happens, the three tab labels, and readable theme names.